Writing fields with DataWriter today goes through overloaded calls like put, write and writeField. The encoded width depends on the Java type of the argument, so a dropped or wrong cast silently changes the bytes sent to the server. Each field's wire type should be stated explicitly at the call site, and the test's fake server must build exactly the packets the client sends. The hall screen test should also check that a download button appears under the room list.

In the test's fake server, the login and enter-room packets are built with w.put. A value like 1002 goes out as an int, while (short) 113, (short) 11009 and the room number go out as shorts only because of their casts. The password bytes go through whatever overload takes an object. The client code in LoginScreen, and the packet classes that use write or writeField, work the same way. Nothing at the call site says how wide a field is; the compiler's overload choice decides. For calls like tableData.put(TableScreen.localSeat, 0), the width also depends on a declared type in another class. I would rather name the width in the method itself, with writeInt, writeShort, writeObject and writeLong, than keep overloads and rely on casts.

The renaming must change no bytes. Each call keeps its current width: where an explicit cast chose short it becomes writeShort, a plain int literal becomes writeInt, and a byte array becomes writeObject. Tags and order stay as they are. The login fields in the test must stay identical to both LoginScreen branches, since the comment there asks that they change together. The enter packet still sends the room and four zero shorts on tags 1 to 4. In the same test, I also assert that the hall has a ButtonSprite child, meaning the download button under the rooms.